In our fragment coroutine helpers, the import alias for `kotlinx.coroutines.launch` is called `launchIn`. That reads like the real `Flow.launchIn` operator, which is a different function with different semantics. Readers skimming these helpers can misread what each call does, and it may clash if flow code is added here. The helpers' behaviour should stay exactly the same. Only the misleading name should go away.

The file imports `kotlinx.coroutines.launch` under an alias so the extension functions named `launch` on `Fragment` can call the real coroutine builder without recursing into themselves. That alias is `launchIn`. It is used in `Fragment.launch`, `launchOnView` and `launchWhenAttached`. Each call passes only `block = block` to a `lifecycleScope`, so it really is the plain `CoroutineScope.launch`. The problem is the name. `launchIn` is an existing kotlinx operator on `Flow` that takes a scope, so the code looks like it is collecting flows when it is not. If anyone later imports `kotlinx.coroutines.flow.launchIn` into this file, the two would sit side by side and confuse readers.

I'll rename the alias to `launchCoroutine`, which says plainly what it does. Dropping the alias is an option, because the unqualified `launch` inside `Fragment.launch` would resolve to the coroutine builder on `lifecycleScope`, not to our own extension. The alias is file-private, so callers elsewhere are unaffected. Still, I'll check whether other files copied the same alias and should be renamed too. Behaviour doesn't change, so existing tests should pass as they are. A compile check plus one test that `launchWhenAttached` does nothing when the fragment is not added is enough.